In the scene renderer, the local variables that hold the GL client buffers and the loaded-resource list have placeholder names: list2, count2, buf, buf2, buf3 and buf4. Someone reading the mesh setup cannot tell which buffer feeds normals, colours, texture coordinates or vertex positions without tracing each assignment back. Rename these locals so each name says what it holds. Rendering behaviour must not change, including the order of GL calls and the reverse iteration over loaded resources. This is part of a wider readability pass where other classes get the same kind of cleanup.

Right now the resource case of the render switch takes state.resourceListener.loaded into list2 and its size into count2. It then walks down with --count2 >= 0, casting each item to RenderableNode and calling render(ref). The comment notes that an exception in any render skips the rest of the list. In the mesh path, buf is the normals buffer, buf2 is the colour buffer cast to ByteBuffer, buf3 is the texture-coordinate buffer and buf4 is the vertex buffer. Each one is rewound with position(0) before the matching pointer call. The numbered names tell the reader nothing, and they read as if the buffers might be one reused object.

I'm renaming only. list2 becomes loaded and count2 becomes i. The four buffers become normals, colors, texCoords and positions, after the GL array each one feeds. For the vertex buffer, positions avoids a clash with the existing local vertices, which holds the VertexBuffer itself. I thought about inlining the buffers into the pointer calls. I'm not doing that, because the rewind-then-point pair is the pattern the comment explains, and keeping a named local keeps that visible.

Scoping needs checking. The texture loop already uses i as its unit index, but the new i lives inside a separate switch case's try block. I need to confirm there is no enclosing i in the method that the new declaration would shadow or collide with. The texture-coordinate branch still passes data.texCoords.buffer directly to glTexCoordPointer rather than the local. I'm leaving that call alone, since it is the same object and changing it is outside a pure rename. The cast to ByteBuffer on colours stays as it is. Nothing outside these methods refers to the locals, so no other code has to change.

Since nothing should behave differently, the main check is that the code compiles and renders the same frames. A test, if there is one, should pin down two things. The loaded resources must still render from the last index to the first. Each client array must still be enabled or disabled under the same hasNormals, hasColors and hasTexCoords conditions, with the buffer position at 0 when its pointer is set.